Many model classes and enums carry getter methods that nothing in the project calls, such as the id and number accessors on TravelEntry. This dead surface clutters the models and hides which fields are actually read. Unused accessors should go while keeping the setters and the getters that are used.

TravelEntry currently exposes getId, getNumber, getRoundAtt and getRoundWrapper. Nothing probably calls them, since the same cleanup removes look-alike accessors across Holiday, TieSchemeIdentity, TimeZone, the quota result classes and several enums. The fluent setters, setRoundAtt and setRoundWrapper, return this and are still used to build entries, so they stay. So do getOriAtt and the static factory. I drop only the four readers and leave the fields in place. The class implements Serializable, so removing the fields would change its serialized form, which is a riskier change than trimming the API.

Before deleting, I need to search the whole project for callers. That includes reflection, bean-style property access and any serialization or JSON mapping that reads getters by name. Plugin-facing wrappers such as TimeZoneExtImpl and RosterExtImpl need the same check. The real test is that everything still compiles. Beyond that, existing behaviour around getOriAtt and the setters should be unchanged.